Item click callbacks across our list adapters are typed as taking a non-null payload. View holders sometimes need to report a click with no item attached, and the non-null type blocks that. Every adapter listener should accept a nullable payload, so holders and callers agree on one callback shape.

Right now PendingAssignmentAdapter takes its listener as ((Any) -> Unit)?, and so do the other adapters built on BaseAdapter and PaginatedAdapter: PendingQuizzAdapter, CourseInstructorAdapter, MyEvaluationsAdapter, CourseSessionsAdapter, QuestionsAdapter and others. In some adapters the view holder gets the listener through setListenerVH. Those call sites are moving to assign a listenerVH property directly. That property is probably typed ((Any?) -> Unit)?, and a function that takes non-null Any can't be passed where one taking Any? is expected. So I'm widening the parameter to Any? everywhere, not adding casts or a second setter. PendingAssignmentAdapter just gets the new parameter type.

Callers that implement the function type need a look too. QuizDetailFragmentAdapterClosure2x1 has to implement (Any?) -> Unit and declare invoke(some: Any?). Its `some as Pair<*, *>` cast throws if it's ever handed null, and the same goes for other lambdas that cast the argument. So I still need to check every place that constructs one of these adapters. A compile of the whole module should catch any listener left with a mismatched type.